The shared collection-conversion helpers now need explicit types at each call site, so `FeatureSubtype`'s lazily cached `getCode`, `getDomains` and `getPrototypeAttributes` must state the element types they expect. Their public types and caching behaviour should stay the same.

Today `FeatureSubtype` lazily converts three core values and caches each in a backing field. `getCode` converts the core code to `Any?`. `getDomains` converts the core dictionary to `Map<String, Domain>`, and `getPrototypeAttributes` converts it to `Map<String, Any?>`. Each call to `convertToPublic` relies on the compiler inferring its type parameters from the expected result. Every other wrapper touched alongside this one (`DynamicEntity`, `Graphic`, `Location`, `Geotrigger`, `StatisticsQueryParameters`) gets the same treatment. That points to the helpers' generic signatures having changed so that inference through `?.`, `.also` or `.apply` chains no longer works reliably. That is probably the cause, but the helper declarations still need a look.

I will pass the type arguments explicitly: `<Any?>` for the code and `<String, Domain>` or `<String, Any?>` for the dictionaries, matching each getter's declared return type. I prefer this to adding casts or intermediate typed variables because it keeps each lazy-cache expression intact. The other wrappers already pass matching arguments. A test should confirm that each getter still returns the correctly typed map or value and that repeated reads return the cached instance.